The armor and entity classes wrap every sound registry lookup in a redundant explicit SoundEvent cast, and some item suppliers add a redundant Item cast. This clutters the code and triggers redundant-cast warnings. Remove the casts across the mod without changing any behaviour.

In the Boiling Rex outfit, the armor material is built with EnumHelper.addArmorMaterial. Its equip sound is passed as a SoundEvent.field_187505_a.func_82594_a lookup wrapped in an explicit (SoundEvent) cast. The registry is probably typed so the lookup already yields a SoundEvent, which makes the cast redundant. The same pattern shows up elsewhere. The cult robes, mad sand and ice crystals outfits cast the equip sound. EntitySpiraldemon and EntityBloodExecutor cast the sounds they return. The mad sand and ice crystals suppliers also wrap each new ItemArmor in (Item), which an ItemArmor never needs.

I'm removing the casts rather than adding warning suppression, because a suppression would just hide noise that is trivially fixable. I leave the material name, texture prefix, durability factor, protection array, enchantability, toughness and sound ids exactly as they are. The only risk is a registry not typed as I assume, so I'll confirm each edited call still compiles. A build plus a quick check that armor equips with the same sound covers it. Other files with the same casts still need a look.